The trap server info and list controllers do not compile cleanly. Their view and model type bounds point at a stray imported type, not at the class's own parameter, and the client module builds them with the wrong number of type arguments. Both controllers should compile and be created normally.

TrapServerInfoController declares three type parameters, B, V and M. The bounds on V and M refer to `AbstractClientView<T>` and `AbstractClientModel<T>`, where T comes from the import `calralia.base.A.E.T`. What that type is meant to be is unclear, and it has nothing to do with this controller. The declared parameter B is never used. I will bound V and M on B and drop the import. TrapServerListController has the same declaration and gets the same fix. OltClientModule creates both controllers as `<Object>`, which gives one type argument for a class that declares three, so I will switch those to the diamond.

Another option is to remove B, V and M altogether. The superclass is already bound to concrete TrapServerInfo, view and model types, so nothing reads them. But that changes more declarations, and other references to these classes would still need a look, so I will keep the change small. The fields in OltClientModule are probably raw types, so the diamond probably infers Object-based arguments. A test should check that both controllers compile and that each getter lazily returns one cached instance.